FieldUpdater is a one-argument callback that still implements the project's own single-method interface D3.c_2. Because of that, it cannot be handed to code that expects the standard Kotlin one-argument function type. It should implement that standard type so callers that pass and store these callbacks can work with it directly.

Today FieldUpdater implements D3.c_2 and exposes its behavior through e(Object). It takes either a String or, for fields 6, 13 and 14, a List, and it writes the value according to its field index. The surrounding composables are moving their callback fields and casts from D3.c_2, D3.a_2, D3.f_2 and D3.g_2 to kotlin.jvm.functions.Function1, Function0, Function3 and Function4. ServiceStatusContent, for example, will cast the remembered FieldUpdater to Function1. If FieldUpdater keeps implementing D3.c_2, that cast throws at runtime. So FieldUpdater has to implement Function1 and rename e to invoke.

I'm not keeping an adapter or bridge over D3.c_2. Every caller is switching at the same time, so a second interface would only add indirection. The switch body stays untouched, so all field cases behave exactly as before. Any remaining place that still calls .e( on a FieldUpdater or casts one to D3.c_2 still needs a look. A test should build a FieldUpdater, invoke it through Function1 with a String and with a List, and check that the matching state fields update.